Keyboard use of the value-set dropdown list is unreliable. Pressing Enter on the row that is already selected does nothing, so the user cannot confirm the current value. Shift, Ctrl, Alt and Caps Lock disturb the in-list type-ahead search. Page Up, Page Down, Home and End are not treated as navigation keys. Text typed during one search can carry over after the list hides and reopens. Asking the box to drop focus still leaves it marked as focused. The list should confirm on Enter, ignore modifier keys, treat paging keys as navigation, start each showing with a fresh search, and report its focus state correctly.

The Enter branch of the key handler relies on `selectionModel.setSelected(event.getValue(), true)` to trigger `fireSelectionChanged`. When the focused row is already selected, the selection model sees no change and fires nothing, so Enter is silently lost. I will ask `selectionModel.isSelected` first: if the row is already selected, I call `fireSelectionChanged()` directly, and otherwise I keep the existing path. I will not always call `fireSelectionChanged` myself, because for a row that is not yet selected the selection model's own event would then probably apply the selection a second time.

In the default branch, any key other than Backspace falls through to the logic that either extends `inListSearchField` or ends the search and puts back the earlier text. Modifier keys reach that logic even though they produce no character. Shift is the worst case, since it precedes every capital letter. I will return early for codes 16, 17, 18 and 20 so they leave the search untouched. For the paging keys 33 to 36, I will add them to `notSearchOn`, which already holds arrows, Tab and Backspace. That array is probably consulted elsewhere to decide which keys are navigation rather than search input, so I still need to check where it is read and confirm that adding these codes has no side effect there.

`tmHide` restores `oldTextValue` but never clears `inListSearchField`, so a half-typed search survives into the next showing of the list. I will reset it to an empty string inside the timer, after the restore check, so the restore itself is unchanged. `setBoxFocus` currently sets `hasFocus = true` no matter what `b` is. Any code that reads `hasFocus` after an unfocus call is therefore misled. I will set it to `b` instead. I need to check callers that pass false and might depend on the old behaviour. Alongside this, the data provider is changing how a pre-selected key missing from the loaded result is handled, so a bad key does not block filling the list.

Tests should cover several cases. Enter on an already-selected row fires the selection handler exactly once. Enter on a different row still selects it and also fires once. Shift followed by a letter searches for that letter. Home, End and the page keys do not change `inListSearchField`. After the list hides, the search string is empty. After `setBoxFocus(false)`, `hasFocus` is false.